When MainActivity is recreated, for example after a configuration change, its tabs break. The fragments restored for tabs that were already opened stay in the layout, and selecting those tabs adds fresh copies beside them. The center area then stacks duplicate fragments. Each tab should keep exactly one fragment across a recreate, and the restored one should be reused so its state survives.

Today onTabSelected creates a tab's fragment and adds it with tag "TAG"+position only when the matching field (mHomeFragment, mProblemListFragment or mCenterFragment) is null. On later selections it just shows that fragment. After a recreate the support fragment manager restores every fragment that was added, but the new activity instance starts with those three fields null. The first selection of each tab that was already opened therefore adds a second fragment into center_layout, and the restored one lingers. The fix is to fill the fields in initView, after setContentView, by looking each one up with findFragmentByTag("TAG0"/"TAG1"/"TAG2"). I prefer this to dropping the saved state or removing the restored fragments, because reuse keeps their state and leaves the lazy-creation logic in onTabSelected untouched. A tab that was never opened gets null back and is still created on first selection. On a first launch all three lookups return null. The javadoc on onTabSelected should say the fragments can also come from initView.

The test builds MainActivity with setup(), selects tab 2 and recreates. It checks that center_layout holds exactly two children, presumably the restored home and my-center fragments, and that TAG2 is hidden, probably because startup selects the first tab. It then selects tab 2 again and checks that the count is still two, which shows the restored fragment is reused rather than a new one added.